Two public methods carry a stray "2" suffix that suggests an older or alternate version that does not exist: the tracking-event reporter on the video state dispatcher and the parser entry point on the VAST parser. The dispatcher's own log line already refers to the method as reportEvent, so the name and the log disagree, and anyone reading or calling the code has to wonder what the "2" means. I want both methods to have plain names (reportEvent and parse), with every caller updated. Event reporting and parsing should behave exactly as they do today.

Today VideoStateDispatcher exposes a public final method, reportEvent2, that takes an event name and logs "reportEvent(" + eventName + ") invoked!!" before doing the reporting. Every playback callback routes through it. The start handler first calls onAdClosed on the host view, then reports "start", then "Impression", and then notifies the listener. The other handlers each report their own event: firstQuartile, midpoint, thirdQuartile, complete, mute, unmute, pause, resume, rewind, fullscreen, exitFullscreen and ClickThrough. On the parsing side, VastParser has a public parse2(VideoMeta) that SspAdCallback calls in two places: once when it handles the first entry of the ads array, and once in parseAdContent.

Nothing is wrong with what these methods do. The problem is the names. A "2" suffix tells a reader that a first variant exists and that they should choose between the two. No such variant exists. The log message already uses the unsuffixed name, so anyone tracing a log line back to the method looks for reportEvent and does not find it. Since both methods are public, the awkward names are also the ones external callers see.

I am doing a straight rename, not adding the clean names as aliases that forward to the old ones. An alias would keep two names for one behaviour, which is the same confusion the suffix causes now. A deprecation cycle only pays off if callers outside the project depend on these methods. That still needs a look before I commit to a hard rename: I need to search the whole project for any other reference to reportEvent2 or parse2, including reflection, string lookups and shrinker keep rules. If a published API surface turns out to expose either name, I would probably reconsider keeping a deprecated forwarder for one release.

Before renaming, I have to confirm there is no existing reportEvent(String) in VideoStateDispatcher and no parse(VideoMeta) in VastParser, or anything they inherit from. A same-signature method would either fail to compile or quietly change which body runs. An overload with a different parameter type is also a risk, because a call could resolve to the wrong one. VideoStateDispatcher implements VideoEventListener, so I should also check that the interface does not declare a reportEvent whose contract differs.

The rename must not touch behaviour. In the start handler, the host's onAdClosed still runs first, "start" is still reported before "Impression", and the listener's onStart still comes last. Rewind still clears completed before it reports "rewind", and onComplete still sets completed before it reports "complete". The event name strings stay exactly as they are, including the capitalised "Impression" and "ClickThrough", because whatever consumes them probably matches on the exact text. In SspAdCallback, the result of the parse still replaces adData in both places, and the status-"ok", empty-array path still returns the accumulated data unchanged.

Beyond the build passing, a test should pin down the observable contract under the new names. For the dispatcher, drive each callback and assert which event name gets reported and in what order, with particular attention to "start" coming before "Impression". For the parser, feed a known VAST document through parseAdContent and check that the returned VideoMeta matches what the same input produced before. A final project-wide search for the old identifiers confirms that no caller was missed.